SimpleJack misbehaves in three ways. When hit by a bullet it can spin right by up to 450 degrees instead of swerving a little either way. Its aim goes wrong when a target's heading crosses north. It also leads a target that is driving backwards as if it were moving forwards. The swerve should stay within 15 degrees either way, and circular aim should hold in both cases.

In onHitByBullet the steer is computed as Math.random() * 30.0 * -15.0. That gives a value between -450 and 0, so setTurnLeft always turns right, by as much as 450 degrees. The existing test even asserts that 0 to 450 range. What was meant is random * 30 - 15, a swerve of up to 15 degrees either way. In onScannedRobot, deltaHeading is the raw newHeading - oldHeading. A target turning from 359.999 to 0.001 therefore reads as turning about -360 degrees in a tick, and the circular prediction spins wildly. Wrapping the difference with Utils.normalRelativeAngleDegrees fixes it.

The prediction loop steps Pt by Math.sqrt(v.x² + v.y²). That is always positive, so a target with negative velocity is projected forward along its heading. I'll use the signed speed instead: the velocity projected onto the sin and cos of the heading, which is probably the enemy's. Its sign then follows the direction of travel. I'll keep the per-step loop as it is.

For the tests, onHitByBullet should run about 20 times, and every swerve should be checked within ±15 degrees. A target 400 units north, heading 90.004 with velocity -8, should be led to the west at -46.66 degrees, the mirror of the forward case. A target 400 units east that turns from 359.999 to 0.001 should give a smooth lead of about 43.34 degrees.